UiEventLambda's dispatch carries several branches that seem to have no role in the screens that use it. They handle a route registry, draining an event channel on error, drawing an embedded view onto a canvas, and applying alpha, scale and colour to a transformer. Each pulls in imports from subsystems this class otherwise has no reason to know about. That makes the class harder to read and keeps dependencies alive that may have no other user. If nothing needs these branches, they should go, along with the imports only they use. Every remaining event type must behave exactly as it does today.

UiEventLambda is a single class that switches on a case id and runs a different body for each id, casting its input and captured arguments to whatever that case expects. Most ids deal with this UI layer: filter selection, location, PDFs, item caches and the final Kind-based fallback. Four stand apart. Case 3 registers a RouteEntry in a RouteRegistry and throws IllegalArgumentException when a key is reused. Case 4 closes an EventChannel held in a StateHolder and feeds every leftover element to an ElementHandler. Case 5 draws an EmbeddedViewHolder through a DrawingScope and CanvasAccess when the view's visibility is not 8. Case 16 pushes ScopeValue-backed alpha, scale and colour into a Transformer.

These bodies are the only reason the file imports ChannelResults, EventChannel, DrawingScope, CanvasAccess, Transformer, ElementHandler, EmbeddedViewHolder, ComposeNode, RouteEntry, RouteRegistry and ScopeValue. If no caller builds the lambda with ids 3, 4, 5 or 16, the branches are dead weight. The other lambda multiplexers I am trimming in this pass have the same kind of unused cases, so I want to treat this file the same way.

Before deleting anything, I need to confirm across the project that no construction site passes those four ids. This matters because of the fallback. After removal, a stray id would not fail with a clear message. It would land in the else branch, cast its input to Kind, and most likely throw a ClassCastException far from the real cause. So a full search for every UiEventLambda instantiation and its id is the check that has to come first. If one of the ids turns out to be live, that case stays.

I am deliberately not renumbering the surviving cases. Callers pick behaviour purely by the integer they pass, so shifting case 6 down to 3 would silently rewire every caller. Leaving gaps in the numbering costs nothing. I also considered moving the four bodies out to the places that logically own them instead of deleting them. With no callers, though, that would just move dead code around, so removal is the honest option.

The imports need care on a per-symbol basis. RouteHandle must stay, because case 15 still constructs one from a CacheHolder, the captured argument and an ItemCache. Wrapper and StateHolder were touched by the deleted code, but their imports are being kept, so I expect other branches still use them. I will let the compiler confirm rather than assume. The fully qualified io.sentry.okhttp.h_2 reference inside case 4 goes with that case and needs no import change. Its meaning is unclear anyway.

For tests, the goal is to pin down that surviving behaviour is unchanged. I would exercise case 6 with an Int input, case 15 returning a RouteHandle built from its arguments, and the else path with a Kind input. Each should produce the same result before and after. A test that constructs the lambda with id 3 and checks it no longer registers into a RouteRegistry adds little. What matters more is the project-wide check that nothing asks for the deleted ids, plus a clean build showing no remaining reference to the dropped imports.